The binding classes' constructors take their binding component as an opaque, unclearly named type. They should take the standard androidx.databinding.DataBindingComponent, so they match ViewDataBinding and the rest of the data binding library. Then callers can pass a normal component, and the signatures read clearly.

Today LinearItemBinding's two constructors declare their first parameter as e1.e_2. The first one forwards that value to ViewDataBinding.mapBindings with a slot count of 6, sIncludes and sViewsWithIds. The second passes it to the superclass constructor with the slot-ordered bindings array. The type name says nothing about its role, and callers and the library work in terms of DataBindingComponent. I am changing both parameter types to the fully qualified androidx.databinding.DataBindingComponent. I use the fully qualified name instead of an import so nothing else in the file is disturbed.

The same parameter appears across many sibling bindings, including ShadowItemBinding, EmptyStateBinding, NewsCardBinding, CardBinding and TitleBarBinding2. They all need the identical change, or the hierarchy won't compile. NoMatchContentBinding's constructor, and probably the other base classes, must accept the new type too, and I still need to check that. The slot count, the casts and the mDirtyFlags behaviour stay as they are. A test should inflate LinearItemBinding with a null or real DataBindingComponent and check that the mapped views land in the right fields.